The YouTube search in YoutubeSearch builds its request URL from a hardcoded address. Other outgoing addresses in the app, such as the fallback trending-item download links, are moving to a shared resolution point. Search should resolve its endpoint the same way, so hosts are handled consistently everywhere.

Right now search() joins a fixed results URL with the URL-encoded search terms and hands the string straight to an OkHttp Request.Builder. Elsewhere, ModelDataHelper's fallback trending links are being wrapped in ServerAddress.of, so search is now the odd one out. I wrap the fully built string, including the encoded query, in ServerAddress.of and leave the rest alone: the encoding call, the OkHttpClient and the request building all stay the same. I wrap the whole URL instead of only the base, matching how the drive links are passed as complete URLs.

I should still check whether ServerAddress.of keeps the query string intact and does not re-encode it. Double encoding would break terms with spaces or non-ASCII characters. A test should pin down that a search term with spaces and diacritics comes out the same as before when ServerAddress.of passes the address through.